Several tests in the paste-and-download activity test class each repeat the same two steps: wait until the latest dialog shows the no-watermark option, then fetch that dialog. The duplicated condition and wait message make the tests noisy and easy to let drift apart if the dialog's layout changes. One test also builds its local server address twice in slightly different forms. I want the tests to read more plainly, with one place that defines how the watermark choice dialog is awaited and obtained, and no change in what the tests check.

Right now the tests that drive the video download click `btnVideoDownload` and then call `waitFor("the watermark choice", ...)` with a lambda that checks whether `ShadowDialog.getLatestDialog()` has a view with id `idCvNoWatermark`. Right after that, each one calls `ShadowDialog.getLatestDialog()` again to get the dialog. One stores it in `options`. One clicks a choice on it inside a loop. The failure test clicks `idCvNoWatermark`. The closing test taps "Close" on its decor view. It is the same wait-then-fetch pair four times, with the condition and message copied each time.

Nothing is broken. The problem is that the detail of how the page stage signals that its watermark choice is ready lives in four places. If the dialog stops using `idCvNoWatermark`, or the wait message needs to change, every copy has to be edited and kept in step. The file already has a small private static helper that waits for the completed toast, so a sibling helper that waits for the watermark choice and returns the latest dialog matches what is there. I will make it a private static method returning `Dialog`, placed next to the existing helpers, and give it a short doc comment. Returning the dialog lets every caller chain from it: `.findViewById(choice).performClick()`, `.getWindow().getDecorView()`, or assign it to `options`. That is simpler than having the helper take a callback or a view id. A helper that clicks for the caller would not work for the test that reads the labels or the one that taps "Close", so returning the dialog is the one shape that fits all four uses.

One thing to keep as it is: the helper must read `ShadowDialog.getLatestDialog()` after the wait finishes, not before, so it returns the dialog that satisfied the condition and the behaviour stays exactly the same. In the loop test, a fresh dialog appears on each pass, so the helper is called again each time instead of reusing `options` from earlier. That matches what the test does today.

In the test that spins up its own HTTP server, the link and the base URL property both build `"http://127.0.0.1:" + port` separately. I will build the base string once, ending in "/". The link becomes base + "@user/video/1", and `UrlUtils.BASE_URL_PROPERTY` is set to the same base. The resulting strings match today's exactly, so the requests the test makes do not change.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every affected test still waits on the same condition with the same message and makes the same assertions: with and without watermark files, the error toast and dismissed dialog after failed info requests, and the MP3 error path after closing the choice. The main risk is passing a stale dialog, and reading the latest dialog after the wait avoids that.